Callers across the app use CommonUtil.isTextNull2 to decide whether a failure message gets a toast, a URL gets loaded, or a value counts as present. We want every caller on the single CommonUtil.isTextNull check, so emptiness is judged the same way everywhere.

Right now both onFailure handlers in PostAddressListActivity show a toast only when CommonUtil.isTextNull2(msg) is false. The comment on the first handler names isTextNull2 too. Many other classes use the same variant for failure toasts, the FullWebActivity and H5Activity URL checks, the H5 title fallback, the versioncode check in AppUpdateChecker, and the stored ID-image flags in SettingActivity. Having two helpers for one question invites drift. The plan is to move every caller to isTextNull rather than keep both or alias one to the other. I still need to compare the two helpers' bodies: if they differ on inputs like whitespace-only text or a literal "null" string, which messages toast will change.

Both call sites here switch to isTextNull, and the comment follows. The other files need the same swap. Whether isTextNull2 can then be deleted depends on any remaining callers, which still needs a look. A test should check that null, empty, and any borderline messages the helpers treat differently show no toast, and that a normal message does.